The dbSave code in the SecurityEventContextMapping entity classes (Application, CommConnector, BswModule, FunctionalCluster and others) passes the refs bit set as bare numbers: 1, 2 and 3. You have to read the comments to learn that 1 means the entity's own row, 2 means its references, and 3 means both. Each class repeats this pattern many times, which makes the save logic hard to follow and easy to get wrong when it is edited. The numbers should be replaced by meaningful names everywhere, with no change in behaviour.

Today dbSave(TresosDB, int refs) treats refs as a bit set. Bit 1 writes the entity's own row and bit 2 writes its references. The no-argument dbSave and dbSave(tresosDB) both forward 3. The method throws TresosDBException(3, "refs is not set") when (refs & 3) is 0. It returns early when a database is passed for an already persistent entity unless refs is 2. On a references-only pass (refs == 2) it requires m_dbId >= 0 and then calls dbSaveARPackage, dbSaveFilterChain, dbSaveIdsmInstance and dbSaveMappedSecurityEvent with 2. On an insert it calls dbSaveMappedSecurityEvent(1) and, if bit 2 is set, the same helpers with 2. The literals mean different things depending on where they appear, so only the comments explain them.

I will introduce three named values, DB_SAVE_ENTITY (1), DB_SAVE_ASSOCIATIONS (2) and DB_SAVE_BOTH (3), and substitute them one for one. I will not turn refs into an enum or an EnumSet, even though the bit-set reading suggests it. The int signature of dbSave(TresosDB, int) and of the dbSaveX(int) helpers is shared across many entity classes. Callers elsewhere probably pass ints too, so changing the type would spread well beyond a readability fix. Keeping int and only naming the values leaves every signature and every comparison intact. The constants need to live somewhere all these classes can see. A shared base class or interface is the likely place, probably alongside AbstractSecurityEv…, but I still need to check where they resolve for classes like this one.

The edge cases matter because the values are used two ways. Some checks are exact equality (refs == 2, refs != 2) and some are masks (refs & 3, refs & 2). Substituting the names keeps each form as it is, so the early return, the references-only branch and the insert branch behave exactly as before. A value like 4 is still rejected. The exception codes 3 and 8 are error codes, not refs values, so they stay as literals. Comments that mention "refs 3" or "refs == 2" in sibling classes can stay, or be reworded to use the names as I go.

Every sibling mapping class needs the same substitution so the codebase does not mix names and numbers. A test should pin down several behaviours. dbSave(db) on a persistent entity returns without writing. dbSave() updates the row. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity throws with code 8. A refs value with neither bit set throws with code 3. An insert with DB_SAVE_ENTITY writes the mapped security events but not the references.